The HTTP logging and parsing code uses vague local names like body1, string, getT, iv2, delimiter and src. These hide what each value holds and make the response-logging, JSON-parsing and Triple-DES/Base64 paths harder to read. Rename them to say what they mean, without changing behaviour.

In LogInterceptor's intercept path, the response is cloned and its body is read into `body1`. It is read once as plain text, or decoded through TripleDesCodec when `useDES` is set. The name says nothing about whether this is the original body or the clone's. `netBody` ties it to `net_rsp`, which fits the surrounding naming. It is a local rename only. The single `string()` call in each branch and the `isText` check stay the same. This matters because a second `string()` call on the same body would probably fail.

I am doing the same cleanup across the related files. In JsonCallback, `string` becomes `json` and `getT` becomes `parseJson`. Because `getT` is a protected method, every subclass and caller needs checking. UploadCallback calls it and has to be updated too. Any other override probably needs the same look. In TripleDesCodec, `iv2` becomes `iv`, and `delimiter`/`src` in `decodeTo` become `index`/`octet`. Tests should pin the behaviour: a decode round-trip against TripleDesCodec's encoder, and JSON parsing through a JsonCallback subclass, should give the same output before and after the renames.